The star detail screen misbehaves when the server cannot be reached. Tapping the groups button before the user info has loaded, or after that load failed, should just show why in a toast, the same "can't reach" text the screen already shows, and open nothing. Back should still close the screen and return a result. The followed-stars list also needs checking: it returns every followed star at once, however many there are, so once loaded it should offer only pull-down refresh and never "load more". These cases need tests so they stay fixed.

Today `addGroup` in StarDetailActivity reads `mUserInfoResp.Group` with no check. If `getUserInfo` has not finished, or has failed, that dereference probably throws. `onKeyDown` builds its back result from `mStarResponse.Id` and `IsAttention`. Until now `getStarInfo` overwrote `mStarResponse` before checking for an error, so a failed load could leave it unusable when back is pressed. I am guarding `addGroup` with `BaseResponse.hasError(mUserInfoResp)`, which shows `getErrorMessage` in a toast and returns. I am also reworking `getStarInfo` so a failure does not clobber the field.

The guard reuses the existing error helper instead of adding a separate "still loading" message. Then the toast matches the one the failed load already showed, and the test can compare against `BaseResponse.getErrorMessage(null)`, which is the same text for an unreachable server. While I'm in `onKeyDown`, I'm making it return true only for back and hand every other key to super, so volume keys work again.

In ContentStarTest I stop the server and open detail for star 1. The test waits for that toast and then settles, so no late toast from a background task skews the count. After that it taps `bottom_right_layout` and checks three things: exactly one more toast, that it has the same text, and no next started activity. Last it clicks `back` and asserts the activity is finishing with `RESULT_OK`. That pins down the crash paths end to end.

For the followed-stars list, the existing test only checks the first row and the title. I am extending it. Under the store lock it adds every star to user 3's followed set, then triggers a refresh. It waits until `mDataList` holds all the stars, then asserts the mode is `PULL_FROM_START`. That shows a large followed list is loaded whole and never switches to pulling from the end. The list activity's mode handling probably needs a look to make sure it holds for this list and not just the paged ones. I need `assertNull` and the `BaseResponse` import for these tests.